In ImgsBlock.onLayout, the local variables that track where the next image goes are called padding_top and padding_left. They start at the view's padding, but in the grid loops they keep growing by image size plus column spacing, so after the first cell they no longer mean padding. Anyone reading or changing the grid code is likely to be misled. I want these locals renamed so the names say what they hold: the top-left corner of the current cell. Layout behaviour has to stay exactly the same: single image, full grid, eight images plus the "more" tile, and the delete buttons.

onLayout seeds two locals from getPaddingTop() and getPaddingLeft(). With one image it places that image at those coordinates at imgSize by imgSize. With several images it walks either all of mImgs, when mIsNeedShowAll is set or there are at most nine, or only the first eight. After placing each image it adds mColSpace + imgSize to the left coordinate. When i%col equals col-1 it resets left to getPaddingLeft() and moves top down by the same step. After the eight-image loop, mImgMore goes wherever the cursor ended up. So these variables are really a running cell position, and calling them padding_top and padding_left hides that. It also makes it look as if they could be mixed up with getPaddingLeft(), which the same code calls again for the row reset.

I'm going with cellTop and cellLeft. They say "origin of the current cell", which holds at every point of use, including the mImgMore placement. I thought about switching to index-based math (column = i%col, row = i/col) in each loop instead of a mutable cursor. That would touch arithmetic the rest of the method relies on and would risk moving the "more" tile, which depends on the cursor's final value after the loop. The rename keeps every expression and the evaluation order as they are, so it carries no layout risk. The wrap condition stays as it is, the early return to super.onLayout when mImgs is empty stays, and layoutDeleteBtn(i) is still called after img.layout, which its comment says is required.

Edge cases stay as they were. The wrap check still resets left to getPaddingLeft() rather than to a saved start value. If the images are cut down to eight and col is 4, the wrap after index 7 puts mImgMore at the start of the next row, exactly as before. Nothing outside this method reads these locals because they are method-scoped, so no other code has to change. I still need to check that no nearby comments refer to the old names, so they don't go stale.

Since nothing should behave differently, a test should pin down the child rectangles for representative cases. One image at the padding origin. A full grid where the second row starts at getPaddingLeft() and one mColSpace + imgSize step down. The truncated case, where the eighth image and mImgMore land in the expected cells. The same tests should pass before and after the rename.